When a collection (an imported file) is removed, its points disappear, but its lines stay in the database. A file imported later can then show the removed file's lines on the map. Removing a collection should take all of its lines with it.

Right now `remove(Description)` in LoadDataUtil deletes the datafile row. Only when that delete actually removes a row does it also delete the matching rows from "options" by `collection_id`, and all of this runs in one transaction. Rows in "polyline_options" that carry the same `collection_id` are never touched. They outlive their collection, and when saved content is reloaded after another import they probably get drawn again. I'll add a second delete on "polyline_options" with the same where clause and arguments, inside the same `rows > 0` guard and the same transaction. That keeps unsaved descriptions a no-op, and a failed removal leaves everything in place. The Javadoc needs to say lines are covered too.

Description has its own removal path that also deletes options under the same guard. It needs the identical extra delete, or the two paths will disagree. For the test, I'll save a line on the collection before removing it. After the confirm, "polyline_options" should be empty. Then I'll import a fresh file and reload, and the map's polylines should be empty.